When a grid card's view holder is recycled and bound again while scrolling, it keeps the per-cell holders from its earlier binds. Only the visible rows are cleared, so the holder's cell list keeps growing with every rebind. A rebound grid should track exactly one cell holder per item in its current data. Otherwise stale holders pile up and later updates can touch cells that are no longer shown.

Right now `setUpGridCard` in `CardGridViewHolder` calls `container?.removeAllViews()` before building rows from the card's list data. That stops a second grid from stacking visually. The holders for the old cells stay in `mGridItems`, though, and each bind probably appends a fresh set. So after several binds the list holds several times the item count, even though the container shows one grid. The fix belongs next to the existing view clearing: clear `mGridItems` at the same point so the views and their holders are reset together. Filtering the list later or trying to reuse the old holders would mean keeping two structures in sync. I'll also update the comment so it says that holders are cleared too.

For the test, I'll build a Roster feed with two players and set the converted data on a Grid-type Card. I'll bind the same holder three times to mimic recycling, then read the private `mGridItems` field by reflection and assert that it has exactly 2 entries. A count that grows with each bind would then fail.